The order-result observers hide the payment spinner and launch the success screen using bare integers for view visibility and intent flags. A comment next to the success intent names FLAG_ACTIVITY_CLEAR_TASK, but the value does not match it. Readers cannot trust these lines. They should state their real meaning in named Android constants, and runtime behaviour should stay exactly the same.

In FreeShippingOrderObserver the response handler calls setVisibility(8) on pbPayment, which is View.GONE. On success it builds an Intent to OrderSucessActivity and calls addFlags(335544320). The comment above that call says FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When I work out the number, it is 0x14000000: NEW_TASK (0x10000000) OR CLEAR_TOP (0x04000000). CLEAR_TASK is 0x8000 and is not set. The comment is wrong about what the code does. I want to write what actually runs, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the comment. I won't switch to CLEAR_TASK, because that would change back-stack behaviour in a cleanup that is meant to be pure. If clearing the whole task is really wanted, that belongs in a separate decision.

I also need the android.view.View import for View.GONE. CodOrderObserver carries the same mislabelled flag and spinner call, so it gets the same edit. PaymentUrlObserver, ReferralObserver, ChangePasswordResponseCallback and CartActivity have the same kind of literals, and the version check in CartActivity becomes VERSION_CODES.M. Other call sites probably still need a look. A test should check that the success intent's flags still equal 0x14000000 and that pbPayment ends GONE, whether the response is null or not.